On the "my questions" screen, tapping delete on two rows in quick succession can remove the wrong question from the list. The server deletes the right ones, but the list on screen drops a different row and no longer matches what the server holds until the screen is reloaded. Each delete should remove exactly the question whose delete button was tapped, however many deletes are pending or completed in between. A test should cover two deletes in a row and check that the list on screen matches the server afterwards.

In the adapter, the delete click handler reads the token when delete is tapped, opens a confirmation dialog, and sends the delete request. When the request succeeds, onNext calls questions.remove(position) and then notifyDataSetChanged. That position is the index saved by the holder's last bind. After the first delete succeeds, the list shifts and later indexes no longer point at the rows they once did. If a second delete was confirmed before its holder was rebound, its saved position is stale. It then removes whatever row now sits at that index, or may run past the end of the list. The server deletes the right question, but the local list goes out of step with it.

The fix is to capture the row's question in the click handler, next to the token, and on success remove that object with questions.remove(deleted), not by index. This removes the question that was tapped wherever it now sits, and it does nothing if the question is already gone. I could read getAdapterPosition at success time, but that is tied to the holder and could still point at a rebound row. Removing by identity is simpler and fits the "read on tap" pattern the handler already uses for the token. It does rely on question being the object actually held in questions, which it probably is, since bind reads it from that list.

The test logs in, posts three questions, and opens MyQuestionActivity. It waits for at least three rows, then taps delete and confirms on rows 0 and 1 back to back. It waits until the row count drops by two, then fetches the questions from the server and checks that each shown question's did matches the server's at the same index. The test needs a way to read the adapter's list, which I take to be a getQuestions accessor on MyQuestionAdapter. That still needs a check.